The list under the generic header has no spacing at all: rows sit edge to edge and flush with the screen sides. It should look like other lists instead. By default, rows should be spaced apart and inset from the sides. A page that opens this screen should also be able to ask, through its "list_spacing" argument, for "start" (rows aligned to the header's insets) or "padding" (padding at the list's two ends). Pages built on this screen should get sensible spacing without rebuilding the list themselves.

Today onCreateView in HomeListGenericHeaderFragment builds the RecyclerView with only a LinearLayoutManager and the shared UniversalAdapter. No item decoration is attached, so nothing adds offsets between rows or at the edges. The screen already reads its setup from arguments elsewhere. Reading the wanted spacing from a "list_spacing" string in the arguments fits that pattern, and keeps callers from needing a subclass just to change spacing.

I'll attach a single SpacingItemDecoration whose provider comes from an open method. The method switches on the argument: "start" maps to AdapterSpacingProvider, "padding" to PaddingSpacingProvider, and anything else, including a missing value, falls back to BetweenSpacingProvider. Keeping the method open lets a subclass supply its own provider without touching onCreateView. I could have made the decoration itself overridable, but choosing the provider is the only part that varies. The key and both mode strings go in a companion object so callers and tests share one spelling. I still need to check the constructors of those three providers: the between and padding ones take a named adapter argument, and the adapter one takes it positionally. An unknown mode string should quietly get the default rather than fail.

The test should add the fragment to a real activity for each mode and check that the list's first decoration is a SpacingItemDecoration. It should then read offsets from the provider. In the default mode, the first row gets side insets only and a later row also gets between-row spacing on top and bottom. A holder implementing SpacingConfigViewHolder gets no offsets. "start" gives the first row a top inset. "padding" puts macro padding above the first row and below the last.